Some calendars give their time zones names of their own, such as "Tokyo time" or "(UTC+01:00) Own Zone". They define these zones in a VTIMEZONE in the same file. The TZID mapping only handles Olson ids, quoted ids, vendor-prefixed ids and Windows zone names. Any other name comes back unchanged, so Android does not recognise it and event times land in the wrong zone.

Times with such TZIDs should resolve to a real zone through their VTIMEZONE. The X-LIC-LOCATION should be used when it is present. Otherwise a zone with matching standard and daylight offsets should be used.

TimeZoneMapper.map is static and knows nothing about the calendar it is working on. It returns a known id as it is and strips quotes and vendor prefixes. It translates Windows names through WINDOWS_ZONES. Anything else falls through and is returned unchanged, which probably leaves the date parsing with a zone Android does not know. The VTIMEZONE that defines the name is parsed but never consulted, so the information is already in the file and simply goes unused.

Threading the calendar into every date lookup would touch a lot of code. I would rather keep map's signature and let it learn names as it goes. ICalendarComponent.addEntity sees each VTIMEZONE as it is attached, so it can hand the zone to a new define method. That method records TZID → zone in a synchronized static map, and map checks that map before the Windows table. define skips TZIDs that already map to a known id. It prefers X-LIC-LOCATION when that maps to a known zone. Otherwise it parses TZOFFSETTO of the STANDARD and DAYLIGHT parts. It then takes the first available id for the standard offset that has a '/', is not under Etc/, and matches on daylight: no DST if there is no DAYLIGHT part, or DST savings equal to daylight minus standard. It gives up if there is no standard offset.

There are some edge cases. This only works when the VTIMEZONE is added before the events that use it. The registry is global, so an earlier definition of the same name wins. Offset matching can pick a zone whose DST rules differ from the definition. The test should read a whole calendar and pin down both paths. DTEND should come back as Asia/Tokyo by location. Both instants should equal 1704445200000, including DTSTART, which uses a quoted custom TZID that is matched by offsets.